The goods list and subcontract list screens talk to the pull-to-refresh view through cryptic one-letter names (the listener type c_2, the base class a_2, and methods a(), b(), e(), f()). This makes the code hard to read and keeps tests from driving load-more in a readable way. The screens should use the view's descriptive listener and method names, with paging and refresh-finishing behaving exactly as they do now.

Today GoodsListActivity declares its refreshListener as XRefreshView.c_2 built from XRefreshView.a_2. It overrides a(), b(), b(boolean) and a(double,int). It calls refreshView.a(long) after showing data, and f() or e() in finishRefresh. From context, b(boolean) is load-more, since it increments page before requesting. e() and f() stop refresh and load-more, depending on isFooterRefresh. Nobody can tell that from the names. A test that wants to simulate a pull-up would have to call an opaque b(false). So I am moving both list activities to XRefreshViewListener and SimpleXRefreshListener. The callbacks become onRefresh, onLoadMore, onHeaderMove and onNoMoreData. The calls become stopRefresh, stopLoadMore and restoreLastRefreshTime.

The main risk is mapping each overload to the right new name. a() must become onRefresh and b() must become onNoMoreData. The boolean overload is onLoadMore, and the double/int one is onHeaderMove. I keep the bodies unchanged, including page++ before the request in GoodsListActivity. SubcontractListActivity needs the same rename, and the view class itself must expose these names. That probably still needs a look in the library module. A test should reach refreshListener by reflection, call onLoadMore(false), and check that the next page is requested and appended.